The bridge method definitions, including setBcmPageParamsV2, still build against the old IDLXBridgeMethod type from the xbridge registry core and its unclearly named a_2 access enum. They should move to the bridge3 BridgeMethod type with its BridgeAccess enum and still register as PRIVATE.

Right now AbsSetBcmPageParamsV2MethodIDL imports IDLXBridgeMethod from com.bytedance.sdk.xbridge.registry.core and overrides accessType with the type IDLXBridgeMethod.a_2, set to a_2.PRIVATE. The name a_2 is unclear and tells a reader nothing. The bridge3 BridgeMethod type exposes the same idea as BridgeAccess, so this class and its siblings should point at that type instead. My plan is to import bridge3.BridgeMethod under the alias IDLXBridgeMethod. That keeps every other IDLXBridgeMethod reference in the file valid and the change small, and it lets the same one-line import swap work across the many sibling IDL classes, where renaming every use would not.

The declared type and value of accessType then become IDLXBridgeMethod.BridgeAccess.PRIVATE. The other method classes get the same swap, whether they override accessType or return the value from a(). The XBaseParamModel and XBaseResultModel imports stay as they are, and I still need to check that BridgeMethodBase accepts the bridge3 type for accessType. A test should pin down that setBcmPageParamsV2 still reports PRIVATE access.